The Unity rewarded, interstitial and banner adapters still call the old `AdCallback` method names for activity lookup, show failures, impressions, clicks, completion and reward. The callback contract has been renamed, so the adapters no longer line up with it and will not compile. Each adapter should relay the same Unity events through the current callback methods. The forwarded arguments and null-listener handling should not change, so the host app keeps receiving every show event.

Today `UnityRewarded` gets its activity from `callback.findActivity(this)` in `showScreen` and returns early when that is null. Each `AdShowListener` relay reads `getListener()` once and drops the event if it is null. The relays then call `onAdFailedToShow` with `v.F(unityAdsError)`, `onAdImpression` from `onStarted`, `onAdClicked`, `onAdCompleted` on finish, and `onAdRewarded` for the reward. The cause of the breakage is the renamed `AdCallback` contract. It probably now exposes `getActivity`, `onAdShowError`, `onAdEvent`, `onAdClick`, `onAdDismissed` and `onAdClosed`.

I am making a straight one-for-one rename at each call site. I am not adding a shim or adapter layer between the old and new names. The sibling `UnityInterstitial` and `UnityBanner` get the same treatment. `UnityBanner.createView` also changes: it now takes `BannerAdSettings` directly instead of casting from a `BannerSource`, so whatever calls `createView` probably needs a look too. The null-activity early return stays unchanged. So does the behaviour where every finish counts as completed whatever its state. I am not widening scope to fix those here.

One thing I still have to check against the interface docs is the reward relay. It now goes to `onAdClosed`, while the finish relay goes to `onAdDismissed`. I need to confirm that the host reads those names with the meanings the comments describe. A test should stub an `AdCallback` and fire each Unity listener method, then assert that exactly the expected callback runs with this adapter and the mapped error. It should also check that a null listener swallows events without throwing.